When the F4 button is visible, the content rectangle of a static grid cell is wrong. For left or centred cells it is shifted by 12 px but not narrowed, and for right-aligned cells it is on the wrong side. The content should always be 12 px narrower and sit beside the button.

In `getContentRec`, when `mF4Button` is visible, the rectangle is adjusted by horizontal alignment. For RIGHT it only subtracts 12 from the width, which keeps x at the left edge. For LEFT or CENTER it adds 12 to x but keeps the full width, so the rectangle runs 12 px past the allocation. Any other alignment value gets no adjustment at all, so the content overlaps the button. The javadoc example reflects this bad behaviour: left aligned gives x 12, width 100. The intent is that the button takes 12 px on the side opposite the text. Left or centred content therefore stays at x and loses 12 px of width, and right-aligned content moves right by 12 and also loses 12.

I will subtract 12 from the width whenever the button is visible. I will add 12 to x for every alignment except LEFT and CENTER, so RIGHT and any other values now get the shift. The javadoc example needs correcting to match. The inset handling before this branch is untouched.

A test should use a 100 px cell with no insets and check these results:
- LEFT gives (0, 88).
- CENTER gives (0, 88).
- RIGHT gives (12, 88).
- A hidden button leaves the rectangle at the allocation less the insets.